The dashboard view interface names its callbacks with single letters: several overloads of `a`, plus `b()` and `b(String)`. A call like `view.a()` or `view.b(url)` in the presenter says nothing about what it does. Give each callback a descriptive name so presenter code and implementations read clearly.

IDashBoardView today has `a(ArrayList)`, `a(HomeTipBean)`, `a(WeatherBean)`, `a()`, `b()`, `a(String)` and `b(String)`. Overloading keeps them distinct for the compiler, but not for a reader. In DashBoardPresenter, case 201 calls `b()` and case 2 calls `a()`, so the dashboard failure and the weather failure differ only by one letter. The Javadoc already states what each one except `a(WeatherBean)` means, so I will take the names from it: showDashboard, showHomeTip, showWeather, onWeatherFailed, onDashboardFailed, showHomeName and showBackground. Keeping the overloads and only adding comments would leave the presenter call sites as hard to read as before.

Renaming the interface breaks every implementer and caller. DashBoardView has to be renamed, including the field comment that mentions `a(ArrayList)`, and so does every call in DashBoardPresenter. IDeviceInfoSortView uses the same pattern, so I will rename it alongside, along with DeviceDetailsActivity. DashBoardRcyAdapter's `a` methods, which DashBoardView calls, get names too. Behaviour must not change, so compiling cleanly and a presenter test checking which view method each message code reaches are enough.